The BLE robot-connect screen outlives itself. Its static `instance` is never cleared, and the connection-state and scan-finish callbacks it registers with the shared BLE helper stay attached after the screen closes. A later BLE event can then call into a dead activity. Separately, when a tapped device's id matches the robot the screen was opened for, the "finish after connect" behaviour is not applied, because the id check looks for 0. If the connect call throws, the error is silently swallowed and the screen just sits there. I want all three fixed without disturbing a newer instance of the screen.

Today `RobotConnectBleActivity.instance` is assigned on creation and, as its own comment says, never cleared. In setup I call `bleUtils.cleanlistener()` and then register two anonymous listeners, an `OnBleConnectionStateChangedListenner` and an `OnScanFinishListener`, directly on `bleUtils`. Nothing ever detaches them. Because `bleUtils` is probably shared beyond this activity, those anonymous inner classes keep the destroyed activity reachable. A later connection-state change or scan finish would run code that touches `mDeviceList`, views and `scanningstop()` on an activity that is gone.

The fix needs references to what I registered. I'll hold the two listeners in fields, `mBleConnectionListenner` and `mScanFinishListener`, and register those same objects. In a new `onDestroy` I clear `instance` only when it still points at `this`, and I null out each listener on `bleUtils` only when the getter returns my own object. I don't want to call `cleanlistener()` there. If the user reopens the screen before the old one finishes destroying, the new instance will already have replaced `instance` and the listeners, and a blanket clear or unconditional null would break the live screen. The identity checks handle that overlap. I also guard on `bleUtils != null`, since `onDestroy` can run even if setup never completed. This depends on `getOnBleConnectionStateChangedListenner()` and `getOnScanFinishListener()` existing on `BleUtils`, which I still need to check.

The item-click branch has a logic error. When the tapped device is not the special case handled above, the code only sets `setShouldFinishRobotConnectBleActivity` when `mDeviceList.get(position).id == 0`. The comment even admits that any other id keeps whatever `onCreate` set. The intent is plainly that the requested robot, `originRobotId`, drives the flag according to whether an `origin_class` extra was passed. So the comparison should be against `originRobotId`. Ids that don't match still leave the flag alone, and I'm not changing that behaviour.

The empty catch around the connect attempt means any exception after the tap leaves the UI unresolved. I'll log it with `LogUtils.d` and call `tryconnectagain()`, which the screen already uses as its retry path, so the user gets the existing reconnect handling instead of silence. If the exception fires before `mTvConnect` is set to "connecting", `tryconnectagain()` should still leave the UI coherent. I believe it resets that state itself, but I'll confirm.

Nothing outside this file needs to change. Anywhere else that reads `RobotConnectBleActivity.instance` must already tolerate null, because it was null before the first creation anyway. Those call sites are still worth a glance, since null becomes more common after this.

Tests should pin down four things. After destroying the activity, `instance` is null and both listeners on `bleUtils` are null. If a second instance is created before the first is destroyed, the second keeps `instance` and its own listeners through the first's `onDestroy`. Tapping a device whose id equals `originRobotId` sets the finish flag to true when `origin_class` is present and false when it is not. An exception during connect triggers the retry path rather than being ignored.